The shared composable pieces used by the delivery screens are stored under names like `lambda$_257237435` and `lambda$1124296071`. These names say nothing about what each piece draws, so anyone reading a call site such as the destination-preview item in the delivery list has to open the holder object to learn what it shows. I want every one of these entries to have a readable name that says what it renders and where it is meant to go. The screens should look and behave exactly as they do now.

The object ComposableSingletonsDeliveryScreens holds about a dozen and a half composable lambdas. There is a progress bar and a couple of info strips for lazy list items, phone, more and pin icons, field labels such as "Cash received · INR" and "What happened?", and row-scoped button contents such as "Cancel", "Delivery details", "Call customer" with its icon and spacer, "Address help" and "View History". Each is kept as a single value so it is not rebuilt on every recomposition. Each one's name is a backticked number with a dollar sign, though. At a call site like deliveryListContent, `item(content = ComposableSingletonsDeliveryScreens.lambda$_1591775244)` tells a reader nothing. Why the names have this form is unclear, but that is the whole problem.

I will rename each val after what it draws and, where it matters, where it goes. Lazy item content gets an "Item" suffix: progressBarItem, waitingForPackingItem, destinationPreviewItem. Plain icons get "Icon": phoneIcon, moreIcon, destinationPinIcon. Text slots get "Label" or "Helper". RowScope contents get "ButtonLabel", or callCustomerButtonContent for the one that also holds an icon and a spacer. Each receiver type stays the same: LazyItemScope, RowScope or none. The name then backs up the type instead of disagreeing with it. The bodies and the existing KDoc comments stay as they are, including the note that the "required" label does no length check.

I could instead inline these lambdas at their call sites and delete the holder. The object's own comment says it exists so the lambdas survive recomposition, though, and inlining would change allocation and possibly recomposition behaviour in a job meant to be cosmetic. Renaming keeps the structure and the runtime behaviour, and only fixes readability.

A few names need care. Two entries show nearly the same text: "At least 8 characters" and "At least 8 characters · required". They must stay distinct, so I will call them atLeast8CharactersHelper and atLeast8CharactersRequiredLabel. Which one is used where, presumably a helper line next to a required-field label, still needs a check at the call sites. "Cancel" and "What happened?" are generic, so I will prefix them with delivery (deliveryCancelButtonLabel, deliveryWhatHappenedLabel). That lowers the chance of a clash or confusion if similar singletons exist for other screens. The new names are plain identifiers, so they no longer need backticks.

Every reference to the old names has to change in the same step, or the build breaks. The destination-preview item in deliveryListContent is one of them. The others, for the icons, labels and button contents, are probably spread across the delivery screen composables, and I need to search the project for each old `lambda$` name to be sure none is left. The object is internal, so callers outside the module should not be affected. That is still worth confirming, along with any previews or test files that might reference these values.

For verification, the main check is that the project compiles with no remaining references to the old names. Each renamed value should keep its receiver type, so every call site still type-checks without a wrapping lambda. If screenshot or UI tests exist for the delivery screens, they should pass unchanged, since no rendered output should differ. A test that looks up the destination-preview strip text and the "Call customer" button by content would show that the list and the button still render as before.